The view model factories and view models build on in-house types, ViewModelLoader.ViewModelFactoryBase and ViewModelBase, rather than the AndroidX lifecycle ones. That keeps them from working with the standard ViewModelProvider and fragment/activity stores. They should plug directly into AndroidX lifecycle.

Right now ViewModelFactory implements ViewModelLoader.ViewModelFactoryBase. Its createViewModel ignores modelClass and always returns a ContextViewModel cast to T, so asking for a different class fails later with a ClassCastException. Its createViewModelWithExtras hands off to SharedUtils.createViewModel. The method names are unclear and differ between factories: this one uses createViewModel and createViewModelWithExtras, while ViewModelFactory2 and SearchViewModelFactory use create and createWithExtras. Because of that, no single interface lines up with the AndroidX one.

I'll make the class implement ViewModelProvider.Factory and rename the two methods to the overloads create(Class) and create(Class, CreationExtras), bounding T by androidx ViewModel. Writing an adapter around the old interface would leave two parallel abstractions, so I'm not doing that. I'm also leaving the cast-regardless behaviour alone. The other factories, DownloadsViewModel, ViewModelFactories and ViewModelFactoryProvider have to move to the same types together with this one. SharedUtils.createViewModel probably needs its signature checked so it accepts the new types. A test should show ViewModelProvider returning a ContextViewModel that holds the stored context and mode.